The ad helper and the screens that use it reach the ads library through short, unclear names such as n, h, c_2 and f_2, with methods like a(), b(), c() and d(). Nobody can tell at a glance what loads, shows or listens. The banner and interstitial code should read against the library's documented classes, with exactly the same behaviour.

Right now the shared interstitial field, Ads.interstitialAd, has type n. The private load helper builds an h from the ad bar's context and calls d with the unit id and c with the listener. It clears the FrameLayout, adds the view, and then calls b with a request made from new f_2(new f_2.a()). Going by how callers use them, d sets the unit id, c sets the listener, b loads a request, a() checks whether the ad is loaded, and f() shows it. So I can map each call one-to-one onto setAdUnitId, setAdListener, loadAd with AdRequest.Builder().build(), isLoaded and show, and keep the call order as it is.

I can't change this file alone. The static field's type and the listener base class are used elsewhere: MainActivity, SplashActivity, AdCloseListener and LockedAdDismissListener all extend or call these types. So I switch every one of them to the named types in the same pass. I won't add a thin wrapper that keeps the old names, because that would leave the confusion in place. The Gradle dependency on the ads SDK and any leftover f.c.b imports in files I haven't touched still need a look. A test should pin down that load empties the ad bar before adding the new view, attaches the listener, requests an ad once, and returns that view.